On the name confirmation screen of the assurance session, the title's heading style is applied through a project-specific text style helper. The heading for the missing-phone case and the normal case should be styled through the standard AndroidX text appearance mechanism instead. That gives consistent behaviour across API levels and removes the screen's dependence on the custom helper. The visible styles should stay the same.

Today, when the name confirmation view is set up, I pick one of two title strings depending on `missingPhoneNumber`. I then call `TextStyleHelper.applyStyle` with either `Bp_CIP_Heading_MissingPhone` or `Bp_CIP_Heading` on the `MaterialTextView` found by `title_text_view`. The branch logic and the string choice are fine. What I want to change is how the style gets applied: through AndroidX's `TextViewCompat.setTextAppearance`, which handles the API-level differences in `setTextAppearance` for me and is the conventional route. I'm not inventing my own handling.

One caveat is that a text appearance only carries text attributes such as size, colour, font and letter spacing. If `TextStyleHelper.applyStyle` also set padding, margins or other view attributes from those styles, that behaviour would be lost. I need to check both style definitions before swapping. I'll add the `TextViewCompat` import. Whether the `TextStyleHelper` import and the helper itself can go depends on other callers, which still needs a look. A UI test should confirm that each branch shows the right string and that the text appearance, at least size and colour, matches the chosen style.